The live setup camera page no longer builds against the code around it. It logs through a tag name that doesn't exist in the class. It overrides a country callback and an activity-result callback whose names or signatures no longer match what it is meant to override. It also hands itself to its layout binding under the wrong variable. The camera page, the screen page, the shared page base and the channel-info observer should compile together again. The camera page's logging, country handling and activity-result hook should keep behaving as they do now, so the page can ship.

The camera page declares a private logTag holding "PageOfCamera". Most of its lifecycle and preview code logs through pageLogTag instead: onStop, onDestroy, onGoLivePrepared, onPageChange, the permission-grant handler, onResume and every branch of startPreviewCamera, including the flutter view's destroy listener. Nothing in the class defines pageLogTag, so none of those calls resolve. onCountryChange already logs with logTag, and that is the tag I want everywhere. I'll point every call at logTag rather than add a second field holding the same string. I'm also dropping private on logTag. The base class now logs through logTag in onViewCreate and goToSelectLanguage, and a private member here would probably clash with or hide whatever the base exposes under that name. I still need to check exactly how the base declares it, because if it is open or abstract, this property needs an override modifier.

The observer now tells each page about a country change by calling onCountryChanged on every entry in the fragment's page list. The camera page still overrides onCountryChange, so that override no longer matches anything. I'm renaming it. The body stays as it is: it logs the code, and when the code is non-empty it goes through the common flutter API. The doc comment's note that an empty code falls back to the IP lookup still holds. setCountry goes from private to public. It is the country setter with the null and empty guard, it uppercases the code for the request, and it reaches the fragment's view lifecycle owner. Other code probably needs to call it directly now, and I'll confirm who does.

The base class now declares onActivityResult as an abstract override taking a nullable Intent, so the camera page's version with a non-null Intent no longer overrides it. The screen page has the same mismatch, so I'm changing both signatures together. The bodies are empty and a null intent reaches nothing, so there is no new null case to handle.

The binding call changes from setPage to setCameraPage. The screen page, meanwhile, uses setPage on its own binding. I read this as the two layouts declaring their page variable under different names. I'm not going to rename the layout variable to fit the old call. Generated binding setters follow the layout, and changing the layout could affect the other page's binding too. I still need to check the camera layout's data variable so the generated setter matches.

The base class now has open no-op defaults for most page hooks, including onStop, onDestroy, onGoLivePrepared, onPageChange and onResume. So the camera page's override modifiers on those stay valid. Its onStop body stays a single log line with no super call. onDestroy still calls super before removing the camera-open runnable and clearing subscriptions.

This is mostly about compiling, so the first test is that the whole module builds. Beyond that, a test should check that a country change sent through the observer reaches the camera page's handler and that an empty code doesn't call the flutter API. It should check that onActivityResult accepts a null intent without crashing. And it should check that the log lines from these lifecycle methods come out under the "PageOfCamera" tag.